The location settings page no longer fits the rest of the app. Several helpers and types it relies on have been renamed: the settings holder now keeps its preferences in a different field, and location accuracy is a priority type. The GPS checkbox is also loaded through an accuracy check that does not simply ask whether the stored priority is the highest one. Separately, the reverse-geocode button has no way to turn a location into a readable address, and other code cannot read the page's fixed coordinates through the common location-picker contract. The page should build, load and save correctly again, and it should offer both of those capabilities.

Today the page reads and writes its preferences through `settings.preferences`. The `DispatchHolder` built from `AppPreferences` stores the preferences in `first`, and its default `second` is now `LocationPriority.BLOCK_LEVEL`. So every place the page reaches for the prefs editor has to read `settings.first`. That covers `load`, `save`, and the fallbacks inside `getLatitude` and `getLongitude`. The accuracy type used in `save` also becomes `LocationPriority`, with the same two values, `HIGHEST` and `BLOCK_LEVEL`. Its `name()` is still what gets stored under "locationsupplier.accuracy".

In `load`, the GPS checkbox state comes from `getLocationAccuracy().getRatingText(LocationAccuracy.HIGHEST)`. That is an odd way to express a simple question: is the stored priority the highest one? I replace it with a plain identity comparison, `== LocationPriority.HIGHEST`. Enum constants make `==` the natural check, and it mirrors exactly what `save` writes. A checked box maps to `HIGHEST` and an unchecked one to `BLOCK_LEVEL`. The remaining renames are mechanical. The checkbox item becomes `CheckBoxItem` and the delimiter helper is reached through `Preconditions2`. The notify loop in `save` iterates `UpdateRegistry.updates` as `LocationState` without the raw cast to a `Set`. I still need to confirm that the registry's field is declared with that element type, so the unchecked cast can really go.

Other code wants the fixed-location coordinates as a location picker. I could build a separate picker object that wraps the two input fields. But the page already has exactly the right reading logic. Its getters parse the "lat" and "lon" fields and fall back to the stored preference value, or the built-in defaults, when a field doesn't hold a valid number. So the page itself implements `LocationPicker`, marks both getters as overrides, and exposes a `picker` field that points at itself. Callers get a stable handle without a second copy of the fallback rules. That preference lookup has to be right, or the picker would return the defaults instead of what the user saved, which is another reason the preference field must be `settings.first`.

The reverse-geocode button needs an address for a location. I add a static helper that takes the page and a `Location`. It asks a `Geocoder` built on the page's activity for at most one result at that latitude and longitude. A null or empty result is an error, so it throws an exception whose message is the `noAddressFound` string, for the caller to show. Otherwise it joins the first address's lines from index 0 through `getMaxAddressLineIndex()` with newlines. If that index is -1 the loop never runs and the result is an empty string. Whether the caller should treat that case as "not found" too still needs a look. The Geocoder call can fail with I/O errors and may block, so the helper declares `throws Exception`. Whoever invokes it from the button probably has to run it off the UI thread and catch the failure. I still need to check how the button's handler dispatches it.

Nothing else on the page changes: the form layout, the enabling of the GPS checkbox and the two geocode buttons, and the default coordinates all stay as they are.

Tests should pin down the following. Loading with a stored `HIGHEST` priority checks the GPS box, and any other priority leaves it unchecked. Saving writes "HIGHEST" or "BLOCK_LEVEL" according to the box. Every registered location state is then updated once. `getLatitude` and `getLongitude`, read through `picker`, return the field value when it is valid and the stored value otherwise. The geocode helper throws with the no-address message on an empty result and joins multi-line addresses with newlines.